The edit screen for personal data no longer receives the text passed in the "mHeader" extra, because the launch code still writes it into a field called inputText. That text should arrive in the screen's mInfo field, so the header value shows up again when the screen opens.

At present readExtras copies four extras into fields: "mTitle" into account, "mHeader" into inputText, "mInfo" into remark, and "type" into mode. Each is copied only when its key is present, so missing keys leave the field as it was. This happens in injectDependencies, before super.onCreate and before refresh. The project is renaming identifiers in several places. The field that holds the header text on the parent activity is probably now called mInfo, and I still need to check that. If so, writing to inputText is stale and will either fail to compile or leave the value unused. The fix is to point the "mHeader" branch at mInfo and to update both comments that list which fields are set.

Only the target field changes. The extra key names stay as they are, because callers build intents with them. The tricky part is naming. The key "mInfo" still fills remark, while the field mInfo is filled from "mHeader". I keep that mapping and spell it out in the comment so nobody "fixes" it by matching names. A test should launch the screen with all four extras and check where each value lands: "mHeader" in mInfo, "mInfo" in remark. It should also check that leaving out "mHeader" keeps mInfo's default.